The permission screen, along with several sibling activities (privacy, check-in packet, announcement), resolves its layouts and view IDs through an `AppResources` holder class rather than through the module's generated `R` class. That indirection is out of step with where the project is going: other code in the same effort moves to different packages and APIs, and resource references should follow the standard Android `R` convention. The permission screen should inflate its layouts and find its views (back button, list, blank layout, item title and description) through `app.R`, with no visible change in behavior.

Right now `PermissionActivity` imports `app.context.AppResources` and reads every resource through it. That covers `AppResources.layout.activity_qfq_permission` in `onCreate`, the ids `iv_back`, `rv_list` and `layout_blank` in the activity, `AppResources.layout.item_qfq_permission` in the adapter's `onCreateViewHolder`, and `tv_title` and `tv_desc` in `PermissionViewHolder`. The privacy and check-in packet activities that change alongside it are dropping the same holder class in favor of the generated `R`, so this file has to move too. If it didn't, it would be the one remaining dependency on `AppResources` and the module would depend on two different resource lookup paths.

The fix is plain. I import `app.R` in place of `app.context.AppResources` and swap each `AppResources.layout.*` and `AppResources.id.*` for the `R` equivalent with the same field name. I'm not adding a local alias or a static helper, and I'm not keeping `AppResources` as a shim. Using `R` directly is the standard approach, it gets compile-time checking from aapt, and it matches the pattern in the privacy and check-in packet activities. The announcement activity uses `app.sdk.core.R` rather than `app.R`, so the package depends on which module a file lives in. For this file I'm using `app.R`, the same as the other `app` activities. The odd calls such as `markStep`, `checkThreshold` and `mixSeed`, and the `StringDecoder` arguments, stay as they are.

The main risk is resource names. Every name I reference (`activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title`, `tv_desc`) has to exist in the resources that generate `app.R`. If one is missing, the build fails rather than something breaking at runtime. I also still need to check whether anything else refers to `AppResources` before it can be removed. To verify, it's enough that the module compiles and that opening the permission screen shows the list with the blank layout hidden, item rows inflated with title and description bound, and the back button still working.